The storage-root helper in StorageUtil is hard to read. It compares the SDK level against a bare 29, checks the storage state against the literal string "mounted", and builds each path through a verbose StringBuilder sequence. The helper's behaviour should stay the same, but the code should use Android's named constants and plain expressions. That makes the version and state checks self-explanatory, and it should match the cleanup being done across the app.

Right now getStorageRoot tries three locations in order. On API 29 and above it asks for the app-specific external files directory and uses it if it isn't null. Failing that, it uses the external storage directory if getExternalStorageState() equals "mounted". Otherwise it falls back to getFilesDir(). Each branch appends a trailing slash through a separate StringBuilder, which triples the code for no benefit. The (String) null cast on getExternalFilesDir is also unneeded because the method has only one overload. I'll replace 29 with Build.VERSION_CODES.Q and "mounted" with Environment.MEDIA_MOUNTED, which are the same values under readable names. Each builder becomes a simple concatenation.

The only edge case is the null return from getExternalFilesDir, and the existing null check already covers it. The order of the three branches and the trailing "/" must not change, because callers probably build file paths by appending names directly onto the returned root. The same magic-number cleanup goes into the activities, the service and the prefs helper. A test should confirm that each branch still returns its directory with exactly one trailing slash.